Several Robolectric test classes each carry an identical private helper that advances the main looper in timed steps while background threads catch up. The copies can drift apart, and every new test has to paste the helper again. I want one shared helper that all these tests use.

BoostTest, BatterySaverTest, ResultActivityTest, MainAreaTest and CpuCoolerTest each define the same private pump(ms). For ms / 100 iterations it sleeps the real thread 2 ms and then idles the main looper's shadow for 100 ms. The short sleep lets worker threads post to the main looper between steps. Because it is a private member in each class, a fix to the timing would have to be repeated in five places. I'm moving it into a top-level function, app.pump, with the same loop body and a doc comment. Each test then imports it, and the body keeps exactly the same behaviour. I prefer this to a shared base class because the tests already extend nothing, and a plain import is the smallest step.

In each test I also drop the imports that only the helper used. That means java.time.Duration in BoostTest, BatterySaverTest, MainAreaTest and CpuCoolerTest, and Looper in BoostTest, BatterySaverTest and CpuCoolerTest. I keep shadowOf where other code in the test still calls it. In ResultActivityTest I'll check whether Looper and Duration are still referenced anywhere before deciding about them. Callers pass the same ms values as before, so nothing about step size or rounding changes. The existing tests passing unchanged is the check that nothing broke.